The Contact model can be built, but the app has no way to submit a contact/feedback form to the backend and learn how the submission went. The caller needs to hear once that it succeeded, failed for lack of a connection, or failed for another reason, so the UI can react correctly.

Contact today is a ParseObject with fields for subject, title, message, satisfaction, download, discovery, use and recommend, plus an ACL that turns off public read access. Nothing persists it. I want a top-level function beside the class that builds a Contact from those eight strings and saves it in the background. It reports through a SaveContactCallback with three outcomes: success, connection problem, and unknown problem. The callback interface probably lives in another file and still needs a look. This follows the pattern I'm also using for saving and finding messages. Callers get one consistent error split instead of handling ParseException themselves.

Parse calls done once with a nullable ParseException. A null exception means success. CONNECTION_FAILED gets its own branch, and every other code falls through to unknown. A test should check that exactly one callback fires for each of those three cases. It should also check that all eight fields land on the saved object in the order the function takes them.